On the uric acid index page, loading the goal quietly resets the shared query period to "day". If a user has picked a week, month or other range, later requests go back to the daily view. Fetching the goal should leave the chosen period unchanged.

Right now getGoal sets paramObj.value.subType to "acid" and paramObj.value.type to "day" on the shared object, then passes that object to getArchiveRange. The comment already admits the cost: every later request built from paramObj keeps type "day" until refreshAcidData replaces the object. The goal endpoint probably does need the daily type, but the rest of the page should not inherit it. So I am building a separate FindAvgIntervalsParam for the goal call, copying userId and date from paramObj and fixing subType "acid" and type "day". The shared type is then left untouched. I still set subType "acid" on paramObj, because other requests probably rely on it, and I am updating the comment to say so.

I should check that FindAvgIntervalsParam accepts these named arguments and that no other fields of paramObj matter for getArchiveRange. If any do, they would need copying too. A test should pick a non-day period, trigger getGoal, and then assert that paramObj.value.type still holds the chosen period. It should also assert that the goal request went out with type "day".